The bizreservation screens are inconsistent about where they get their layout, view id, string and colour references. The reviews activity reads them from an `AppResourceIds` holder in a `resources` package. Sibling activities use similar holders in other packages (`res`, `reservationresources`). These resources probably belong to the bizreservation module itself, so the scattered holders make it unclear what the screen really depends on. The reviews screen should refer to its resources the standard way for the module it lives in. It must look and behave exactly as before: the same layout, the same title text, and the same close, back and learn-more handling.

Today the reviews activity gets everything from `resources.AppResourceIds`. That covers the layout in `getLayoutId`, the recycler, close button, nav image and title views in `initView`, the "what diners say" string, and the view ids compared in `onViewClicked`. The other activities in this package point at holders in other packages. My guess is that these holders stand in for, or mirror, the module's own generated `R`, and that is why they disagree. The plain fix is to import `com.aldano.bizreservation.R` and use `R.layout`, `R.id` and `R.string` directly. Then the file depends only on its own module's resources. I would rather do this than pick one of the holder classes as canonical, because that would just keep an extra indirection.

The main risk is whether the module's `R` actually contains every id used here. Ids like `app_bar_simple_navigation_imageview` and `app_bar_simple_title_textview` look like they come from a shared app-bar layout that may be defined in another library. If the build uses non-transitive R classes, those ids would not appear in `com.aldano.bizreservation.R`, so I still need to check that. In a library module the `R` fields are not compile-time constants. `onViewClicked` compares ids with an if/else chain rather than a `switch`, so that keeps compiling. Swapping the `resources.AppResourceIds` import for the `R` import is the only other edit in this file. Sibling activities get the same conversion, and any that still reference a fully qualified holder need a second look.

A test should check three things. The activity inflates `bizreservation_user_reviews_layout` and shows the expected title string. Tapping the close button or the nav image finishes the activity. Tapping learn-more with a non-empty tips URL still starts the share flow.